The food item classes are full of redundant casts, such as casting `block` to `BlockCustomFood` before naming it, casting `entity` to `EntityLivingBase` before adding potion effects, and wrapping int literals in `(int)`. This makes simple code hard to read. They should be cleaned up across the melon pie and the other food items, with item setup and eating effects behaving exactly as before.

In the melon pie's static setup, `block` is cast to `BlockCustomFood` just so `func_77655_b` and `func_111206_d` can be chained, and the result goes straight back into `block`. If `block`'s declared type already exposes these methods, the cast adds nothing. Declaring `block` as `BlockCustomFood` instead would not help, because the comment says the builder calls return `Item`, so the reassignment would stop compiling. In the eaten handler, each `func_70690_d` call sits inside an `instanceof EntityLivingBase` check, but still casts `entity` again and wraps literals like 6000, 3 and 10 in `(int)`. I plan to drop those.

Dropping the `entity` cast only compiles if `entity`'s static type already declares `func_70690_d`. The comment about players suggests it is probably a player type, but I still need to confirm the parameter type in each handler before editing. The same cleanup applies to the other food classes. Tests should pin down that nothing changes: the same unlocalized and texture names, a stack size of 64, and the same potion effects. For the melon pie those are id 8 for 6000 ticks at amplifier 3 and id 10 for 6000 ticks at amplifier 10.